The feedback screen's code uses misleading names. The submit button behind btn_commit is called rightBtn, which reads like a toolbar action rather than the commit button. The view binding's unbind keeps its target in a local named frameClazz. The presenter stores the feedback request in a variable named retrofit. These names make the code harder to follow. The names should say what each thing is, and behaviour must stay exactly the same.

Right now FeedbackFragment declares its bound Button for R.id.btn_commit as rightBtn. The text-length check dims and disables it through that name. FeedbackFragment_ViewBinding assigns it from the same lookup that wires onCommit, and the debug strings passed to findRequiredView and castView say "field 'rightBtn'". In unbind, the binding copies target into a local called frameClazz, clears target, then nulls each field through frameClazz. I rename the field to btnCommit, matching the view id. Because the binding sets the field by name, the fragment and the binding have to change together. The error-message strings change too, so a missing view is reported under the real field name.

In unbind I name the local target, the same as the field, and refer to the field as this.target. That reads better than an unrelated name. The ordering still matters: the null check, then clearing this.target, then nulling the fields through the local, so a second unbind still throws IllegalStateException. I need to be careful that every assignment meant for the field uses this.target and not the shadowing local. In FeedbackPresenter, the Observable<ResponseEmpty> is called retrofit but holds an observable, so I rename it to observable in both branches and in the subscribe chain. No tests need to change. A quick check should confirm that the button still toggles alpha and enabled state, and that unbinding twice still throws.